The quote class in CVS.quotes is being renamed from QuoteData to QuoteModel across the project, and the price-resolution code still only accepts the old type. Callers that now hold a QuoteModel cannot get a mark price, its source label or its display text from PriceResolver, so order entry and related screens stop compiling or lose their pricing. PriceResolver's quote-based entry points should accept QuoteModel and behave exactly as they do today: same fallback order, same labels, same text, and the same null handling. Its documentation should refer to the new name.

PriceResolver resolves a price, an OrderState label and display text from either a PriceSnapshot or a quote. The quote side has public getPrice, getPriceType and two getPriceText overloads. Behind them sit the private resolvePrice, resolvePriceType and formatPrice, all typed on QuoteData and reading fields by key through getValueFor, starting with "ls" and ending with "ps". The class comment, and the comment on resolvePrice, name QuoteData when they describe the rule that the price chain and the label chain must try the same keys in the same order. With the type renamed to QuoteModel, every one of these signatures and the import of CVS.quotes.QuoteData are now stale.

I want a plain rename rather than keeping a QuoteData overload that forwards to a QuoteModel one, or adding a wrapper. A second overload would double the surface of a class whose main rule is that parallel chains stay in step, and the rest of the project is moving to the single name anyway. So I swap the import and the parameter types and update the comments that mention the type. I leave the bodies alone: the key order, the early null returns (NaN from getPrice, null from getPriceType and both getPriceText variants), and the way formatPrice calls getPriceType to pick its label.

Other callers have to move at the same time, or the build breaks. That includes the static helpers in Volatilities, UpdateSubscriber in the chart provider (which now extends QuoteModel), the FieldListener callback, and OrderEntryPanel.onUpdate. There are probably more users of getPrice and getPriceText with a quote argument, so I need to search for every remaining QuoteData reference. One thing to watch is that PriceResolver overloads several methods on PriceSnapshot and on the quote type. Any call that passes a bare null to them would need a cast, and that needs a check after the rename.

Tests should lock in that behaviour is unchanged. For a QuoteModel that has only some keys set, getPrice and getPriceType must agree on which source was used, and getPriceText must give the same text as before. A null quote must still give NaN, null and null. The getPriceText overload that takes a side should still fall through to formatPrice when the side is neither BUY nor SELL, including null.